Step counts that get spread across days after a gap in tracking come out wrong. When accumulated counter steps are split among several days, each day's share overwrites whatever was already stored for that day, so steps recorded earlier that day are lost. Separately, the "Step sensor could not start on this phone" error and its report appear even when neither session nor daily tracking is requested. Both should behave correctly so users see accurate history and no spurious failures.

In the allocation path, after working out the per-day shares in `credited`, the code hands each entry straight to `creditStepsToDay`. The existing comment already says that method replaces a day's stored record instead of adding to it. So if a day already holds steps, for example today's earlier count or a day that was partly recorded before the gap, its share wipes out those steps. That is the data loss. I won't change `creditStepsToDay`'s replace semantics, because other callers probably rely on it to set an absolute value. Instead I load the history once with `loadStepHistory()`, look up each day's existing `StepRecord` by `dayKey`, and credit existing plus share. A day with no record falls back to zero. Loading once before the loop is fine, since each key in `credited` is written only once. The return value still uses `todaySoFar` against the allocation for `today`, and I leave that alone.

In the start path, when neither the detector nor the counter registers, the code marks the sensor as unavailable in `flow` and reports `sensor_unavailable`. That is wrong when tracking was never asked for. Neither registration would have been attempted, yet the user sees an error and a report is sent. I gate the block on `sessionTracking || dailyTracking`.

Tests should check that a day with stored steps ends up with stored plus share, that a day with no record gets only its share, and that starting with both tracking flags off sets no error and sends no report.